The CollectionType lookup for a file goes by different names across the code (`of`, `forFile`), and the helpers on the result vary too. FileAction's access and system-folder checks should use the same lookup as the rest of the browser, so that every caller classifies files the same way.

FileAction asks CollectionType about a file in two places. canAccess returns isAccessible() of the lookup result. The listing loop treats an existing directory as a conflict, and hides it, when its type reports isSystem(). Both call CollectionType.of(file). Other callers use CollectionType.of or CollectionType.forFile. The CollectionType enum now exposes a single static fromFile. It matches a file against each type's root path, otherwise returns FOLDER for a directory, and returns FILE for anything else, null included. So these call sites should move to fromFile rather than keep separate names.

The rename changes nothing in FileAction's logic. I only swap the factory call and keep isAccessible and isSystem as they are. I still need to confirm that both methods exist on the new enum, because the enum body past getRootFile still needs a look. Null files now come back as FILE, so they should not throw here. A test should pin down that a system root directory is still filtered out of results and that canAccess agrees with isAccessible for known roots.